The scripted player that replays touches fires all of a drag's move events in a row, with no frames drawn between them. A real finger spreads its moves over several frames. Screens that follow the finger frame by frame therefore never see the drag happen, and replays of those screens do not match what a person gets. A scripted drag should reach the game the way a real drag does.

Today a drag token sends ACTION_DOWN, then five ACTION_MOVE events at evenly spaced points toward the end point, then ACTION_UP. All of these go out back to back. Only after that does the loop wait for the token's frame count, or 10 by default, by polling DrawThread.repaintTimes. A screen that reads the pointer position once per frame can therefore miss the intermediate moves. It may see only the down and the up, so anything that tracks the finger stays still. The fix I want is to let one frame be painted before each move, the way moves are spread out under a real finger.

The repaint-count wait already exists inline, so I'll lift it into a static waitFrames(n). I'll call it with 1 before each move and with the token's count after the release. That keeps one piece of polling code instead of two copies. Taps, which have only two coordinates, skip the move loop entirely and keep their current timing. A drag now takes about five more frames, so any script that counts on exact frame totals after a drag probably needs a look. A test should show that a dragged screen actually moves partway during the drag, not only after it ends.